The edit menu's cut/copy/paste action can throw a NullPointerException. This happens when the remembered focus component for a window has already been garbage-collected. It can also go wrong when the menu item's root pane is not the window's real root pane. Either way the action should quietly do nothing instead of failing.

The edit menu action takes the event source, looks up its root pane with getRootPane(), and uses that as the key into sWindowWatcher. The map holds a WeakReference to the last focused component. If there is no entry, it returns. If there is an entry, it calls weakReference.get() and goes straight to getTransferHandler(). The existing comment even admits that get() can return null, so a cleared reference leads to a NullPointerException. I add a null check after get() that returns early, and I update the comment to say so.

The root pane lookup is the second problem. A menu item in a popup probably doesn't resolve to the frame's root pane through plain getRootPane(), so the watcher misses it. I switch to RMenuItem.getRootPane(currentComponent). I still need to confirm that this helper resolves the same root pane the watcher uses as its key. A test should cover a cleared reference, where no exception is thrown and nothing happens, and the action being fired from a menu item.